If the permissions are not granted and HomeActivity is left anyway, the app crashes on exit. On a phone, unbinding a service connection that was never bound throws. Leaving the home screen before the permissions are granted should tear down cleanly without crashing.

HomeActivity binds the socket, search and FTP client services only inside requestPermissions, and only on the branch where the permissions are already held. If they are not held, it asks for them with the platform's two-argument call and binds nothing. The teardown path still calls unbindService on search_connect, socket_connect and ftpclient_connect every time. On a real device, unbinding a connection that was never bound throws IllegalArgumentException, so a user who denies the permissions and then leaves crashes the app. I will track the binding with a boolean field that is set right after the binds and guard the three unbinds with it. The binds happen together in one branch, so a single flag is enough; there is no need for a separate flag per connection.

The test runs PhoneHost, denies the Config.permissions set, and tells the Robolectric shadow to throw on unbinding a never-bound connection, just as a phone does. It then runs the activity through setup, pause, stop and destroy. It should finish without an exception and report zero bound service connections.